Landing-page redirect resolution in getRedirectUrl does not count or record the intermediate hops. The HTTP client follows redirects on its own, so the per-hop Location header is never seen. Responses are also left unclosed. The jump count and per-hop detail reported to AdJumpTracker need to be accurate, and connections should not leak.

getRedirectUrl builds a default OkHttpClient and then loops. When a response looks like a redirect, it reads the Location header, stores it in jumpDetail under redirectCnt, and cancels the call. Otherwise it takes the response's own request URL as the value to return. A default client follows HTTP and HTTPS redirects itself, so the loop probably never sees a 3xx. redirectCnt and jumpDetail then stay near empty, and the final URL comes only from response.request(). I will build the client with followRedirects(false) and followSslRedirects(false), so each hop returns to the loop. I prefer that to an interceptor, because the loop already does the per-hop bookkeeping.

Neither branch closes the response. call.cancel() does not release the body, so I will close it in the redirect branch and, in the final branch, right after reading the request URL. The final branch still reports setFinalUrl(url) rather than redirectUrl. That probably needs a look. A test should use a chain of 302s and check the count, the detail entries, and that every response is closed.